When the doctor details response on the phone appointment department screen can't be parsed, the exception is only printed. The user sees an empty profile and no message. A parse failure should be reported as a failed request, the same way other request errors are shown.

Today the success callback re-serialises the response with ResponseUtils.toJson. It reads the "data" field and parses it with fastjson into doctorBean, then fills the portrait, name and introduction views. Any exception in that block is caught and only passed to printStackTrace. A malformed or missing data field therefore leaves the screen half-empty and silent, and the comment above it says as much. I want the catch block to call onError with an ApiException that wraps the cause and carries the message "网络异常，请稍后重试". That way an unreadable reply goes down the same error path as a transport failure, rather than needing separate handling. The detail and article screens for expert literature get the same treatment so all of them behave alike. I'll update the comment to match.

One edge case: the views may already be partly filled if the exception happens after Glide or setText has run. That is acceptable. It's worth checking that onError doesn't assume a network-level exception type. A test should feed a response whose data field doesn't parse and assert that onError is invoked with that message.